The recipient field and suggestion adapter APIs have confusing, inconsistent names. One recipient accessor returns text and another returns parsed tokens, but their names do not say which. The adapter uses several different verbs for hiding and re-showing an address. Callers should be able to tell at a glance what each method returns or does, without changing behaviour.

In the mail composer, isEmptyDraft compares toField.getAddresses() and copyField.getAddresses() against getToAddresses() and getCcAddresses() through addressesEqual. The copy/blind-copy merge collects copyField.getRecipients() and blindCopyField.getRecipients() into an Rfc822Token list. So "addresses" probably means the raw text and "recipients" means tokens, and nothing in the names says so. On the adapter side, exclude, excludeEmail and includeEmail all manage the same exclusion set. I am renaming the field accessors to getRecipientsText and getRecipientTokens so each name states what it returns. The adapter gets a matching pair, addExcludedEmail and removeExcludedEmail. I prefer renaming over adding aliases, because aliases would leave two names for one operation.

Every caller has to move with the rename: this fragment, ReplyMailFragment, and the several spots in CompoundLetterView. While I am in CompoundLetterView, the email-to-myself analytics call should read getAnalyticsType from the item cast to EmailToMyselfSuggestion. Other callers in the project still need a look. Tests should confirm that isEmptyDraft and the merged copy field behave exactly as before.